The Room DAO implementations call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` as static members of utility classes. These no longer resolve against the Room version the project is moving to, so the DAO code does not compile. The DAOs need to build against that Room release and keep their query behaviour unchanged.

Right now this DAO's topic lookup binds `topicName` into a `RoomSQLiteQuery`. It then opens a cursor through `DBUtil.query(__db, _statement, false, null)` and resolves the id and topic-name columns with `CursorUtil.getColumnIndexOrThrow`. In the newer Room utilities these helpers are probably exposed as top-level functions in the `androidx.room.util` package, not as members of `DBUtil` and `CursorUtil`. That would explain why the static-style calls break. I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified, with the same arguments. That keeps the arguments, the `moveToFirst` handling and the result construction untouched. Adding my own wrapper objects would only recreate the old shape for no benefit.

The same mechanical swap is needed in every DAO that uses these helpers: the template, JS storage, red-packet state and AB-test DAOs, and probably others too. Each call site needs checking, including ones inside nested blocks. A test should confirm the project compiles, and that this query still returns the stored entity for a known topic name and nothing for an unknown one.